When the service chooser popup opens from the main screen on a phone-sized display, for example 360×640 dp, its five service cards (eltaxi, taxi, woman, service, modati) do not all fit. Some are cut off or squeezed, and their labels are not fully visible. The popup should show every card whole with its label, and each card should stay tappable.

In Main, the popup is a Dialog whose content view is the inflated CustomPopupBinding root. Its window only gets the DialogAnimation style; nothing sets the window's size. So the dialog window probably uses the theme's default width, which on a narrow screen is narrower than the row of five cards. That is likely why the labels (textView11 through textView15) get clipped. I can fix this with one call on the window: make it as wide as the screen and as tall as its content. This touches only this dialog and leaves the layout XML and the theme alone. Changing the theme could ripple into other dialogs, and hard-coding widths in the layout would break on other densities.

The call has to come after setContentView, because the dialog applies its own window layout when it is set up. A Robolectric test at w360dp-h640dp-xhdpi should open the popup and check that each label's global visible rect equals its full width and height. It should also tap btnmodati and confirm it still opens MapNeshan with "modati".